The data repository that stores Wi-Fi, prediction, network-traffic, rating and data-volume entries picks its background scheduler through an unclear call, `Schedulers.b()`, instead of the standard RxJava scheduler names. It is hard to tell which thread pool the database work runs on. The call probably does not resolve against the RxJava library the project builds with. Every repository query, insert, update and delete should clearly run on RxJava's I/O scheduler. That keeps disk-bound database work off the main and computation threads and leaves the code readable and buildable.

Every method in `RequeryRepository` builds a requery query or a `mEntityDataStore` write. It then chains `.b(io.reactivex.schedulers.Schedulers.b())`, which by its position is the subscribe-on step, and after that either returns the reactive type or ends with `.d()`, `.n()` or `.e()`. That covers cleanup by `keepDays`, the prediction lookup by weekday and hour, the Wi-Fi entry lookups and flag updates, the traffic-period queries, the rating-result insert and the data-volume cache. The scheduler handed to each of these is the unclearly named `Schedulers.b()`.

The cause is simply that name. RxJava's public `Schedulers` factory exposes `io()`, `computation()` and similar. The same single-letter pattern shows up in related classes. In `RxWifiManager`, `Schedulers.a()` is being turned into `Schedulers.computation()`. In the one-provider classes and `SmartCredentialsController`, `Schedulers.b()` is being turned into `Schedulers.io()`. So `b()` here almost certainly means the I/O scheduler, and it probably does not compile against the real library.

`io()` is also the right choice on its merits. This is blocking SQLite work, which belongs on the unbounded I/O pool. `computation()` is sized to the CPU count and should not be tied up waiting on disk. I do not want to pick a scheduler per method. All of these calls had the same one before, and keeping them uniform avoids accidental thread-pool changes. I also considered removing the fully qualified `io.reactivex.schedulers.Schedulers` prefix and adding an import. I am leaving the qualified form so the fix stays a pure rename of the factory call and cannot collide with any other `Schedulers` type in scope.

The edge cases are mostly about not changing behaviour by accident. The `onErrorResumeNext`-style handler in the traffic-entry upsert still turns a `pa` error into `Single.a(trafficEntry)` and passes other errors on unchanged. Cleanup still maps to `count == 0`. The two period-bound queries still map rows to `Date`. Only the scheduler argument moves. The operator calls in this class are still single letters: `.b(...)`, `.d()`, `.g(...)`, `.o()`, `.f()`. The provider classes are having theirs renamed to `subscribeOn`, `map`, `flatMap`, `toList` and `toObservable`. Whether this class needs the same treatment to build still needs a look, and I may need to extend the same renaming here.

Beyond this file, other users of `Schedulers.b()` and `Schedulers.a()` across the project have to switch to `io()` and `computation()` in the same pass. Otherwise the build stays broken in places. Comments that name the scheduler, like the one in `SmartCredentialsController.removeItem`, should say `Schedulers.io()` so they match the code. I should search the codebase for any remaining single-letter `Schedulers` calls.

A test should pin down that repository work runs on the I/O scheduler. One way is to install an I/O scheduler handler through RxJavaPlugins that records use or swaps in a trampoline scheduler. Then a representative sample of methods should hit it: a read such as the Wi-Fi entry lookup, a fire-and-forget delete, a flag update, and the traffic upsert. The test should also check that the `pa` fallback still emits the original entry and that other errors still reach the subscriber, since that handler sits right after the scheduler call. Plain compilation against the real RxJava artifact is itself a useful check here.